The back button in the teen-style title of the multiple-devices H5 screen uses a click-listener class whose name, with its bare "2" suffix, says nothing about what it belongs to. It should get a clear, screen-specific name so readers can tell its purpose. Back-button behaviour must not change.

In `MultipleDevicesH5BaseActivity`, the code that handles this message builds a `NewCustomTitle` with the `EMUI_TEEN` style. It sets the back listener to `FinishOnClickListener2`, which keeps a reference to the activity. Its doc comment says it closes that activity when clicked. The listener only accepts a `MultipleDevicesH5BaseActivity`, so it is not a general helper. The numeric suffix hints at a near-duplicate somewhere, which makes the name misleading.

I could fold this into a lambda or a shared finish-on-click listener. A plain rename is the smallest step, though, and keeps the behaviour exactly as it is. So I'll rename the class and its constructor, then update the import and the construction here. Other code that refers to the old name probably exists and still needs a search and update. A test should check that pressing the title's back button still closes the activity, and the project must compile with no remaining references to the old name.